The project reports errors through two separate logging entry points, `ErrorLogger` and `Logger`. It should use one. Callers that record errors, such as connector initialization failures, should go through the single `Logger` API so that error reporting behaves the same everywhere and there is one place to maintain.

In the connector init failure path, after `setup.connectorState.onError(ConnectorState.ErrorCode.INIT_ERROR)`, the code calls `ErrorLogger.logErrorWithLine` with a tag, a message built around `setup.connector.getConnectorDisplayName()`, the throwable and two `true` flags. The same `ErrorLogger` calls are spread across the connector setup runnable, the attribution classes, the traceback implementation and the WebView helpers, using `logErrorWithLine`, `logError`, `logWithData` and `logTagged`. I am retargeting every one of these to `Logger` and keeping the argument lists exactly as they are. I am not adding a wrapper or leaving `ErrorLogger` as an alias, because that would keep two names for one job.

This only works if `Logger` exposes methods with matching signatures and matching behaviour. That includes the flag semantics of `logErrorWithLine` and the data argument of `logWithData`, and I still need to check both. I also need to sweep the rest of the project for remaining `ErrorLogger` references. A test should pin down that an init failure still sets `INIT_ERROR` and still logs once through `Logger`, with the connector display name in the message and the throwable attached.